ComicExitHelper's constructor null-checks through Intrinsics methods with unclear one-letter names (g and f), so a reader cannot tell what each call checks. Other classes are moving to the standard descriptive Kotlin intrinsics names. This one should match, with no change in behaviour.

Today the constructor calls Intrinsics.g on comicId with the label "comicId". It then calls AppUtils.getPrivate for the "comic_exit_helper" preferences and passes the result to Intrinsics.f with a message describing that expression. The preferences object is never stored, and comicId is used only for the check. Going by the arguments, g is a parameter null-check and f checks that an expression's value is not null. They map to kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue, which the related classes are also switching to. I'm only swapping names and keeping arguments and messages as they are, because cleaning up the discarded preferences lookup would change what this class touches.

This file's Intrinsics import probably needs to point at kotlin.jvm.internal too, as in the other classes. I'll check that. A test should pin down two things. A null comicId must still throw with "comicId" named. A non-null id must construct without error.